When the client sends a request to a server that never answers, the retry timeout it grows during that request seems to carry into the next one. So each later request to an unresponsive server waits longer before giving up. Every request should start again from the first, configured timeout, so that its time to report "Failure" stays bounded and predictable.

In A4Client, the constructor takes a starting timeout, and request returns "Failure" once its retries run out. My guess is that the backoff value is kept in a field that grows on each retry and is never reset. If so, the second request starts from wherever the first one stopped. Against a silent server, each call then takes longer than the one before. I need to confirm where that value lives. The cleaner fix is to derive the timeout per request from the configured initial value, kept in a local variable. Resetting a shared field at the top of request would also work, but it is easier to get wrong.

The test should use a real socket that is bound but never replies. It should stay open, so the client only ever hits receive timeouts and never some other send or receive error. With a 50 ms starting timeout, two requests must each return "Failure". A 5-second limit, run in a separate thread, turns the second request's growing wait into a clear failure rather than a hung build.